The view model for a single playable file is still called `Track`, even though it covers more than songs: YouTube videos, radio stations, podcast episodes and local files all go through it. That name misleads anyone who reads the Android Auto menu code and the download and playback code that branch on it. The logging class also sits in a `log` package that no longer matches where the rest of the code imports it from. I want the media file type named for what it is, and the imports brought into line across the app, with no change to what the Android Auto browser shows or does.

Right now MediaBrowserHelper builds the Android Auto tree by checking whether each DriveItem is a `Track`. It picks the content-style group title from that check. YouTube comes first, because YouTube items also report isMedia and would otherwise land in the songs category. It also sets the download-status extra for tracks. It chooses the icon URI, where local files take the storage icon even when they are podcast episodes. Only tracks get a playable URI. YouTube tracks are filtered out of child lists. The metadata builder marks an item playable exactly when it is a track and browsable exactly when it is a LibraryItem. Radio tracks get only a station name and media type 4. Other tracks get title, artist, album and so on. Artwork comes from getLocalArtwork.

The class is being renamed to `MediaFileViewModel`, and the logging helper now lives in a `logging` package. This file imports `log.AppLog` and refers to `Track` in many casts and instanceof checks, so it stops compiling until every reference moves over. The other callers I'm touching are moving to `logging.AppLog` and `MediaFileViewModel`, so this file has to follow the same names.

I'm doing a straight mechanical rename, not a wider redesign. I could replace the repeated `item instanceof X` plus cast pairs with a single pattern variable, or with a polymorphic method on DriveItem, and the code does invite that. But keeping each branch in exactly the same shape keeps the behaviour clearly unchanged. The ordering of conditions matters here, with YouTube before songs and local file before podcast, and a restructure could shift that. The local variable names `track` and `track2` can stay. Renaming them adds noise for no gain.

The one edge case worth thinking about is the mix of `isMedia()` guards and `instanceof` checks. getIconUri and the category code cast after `item.isMedia()`, not after an instanceof. That relies on every media item being a MediaFileViewModel. The rename doesn't change that assumption, but it still needs a look if anything else returns true from isMedia. The null-safe filter in the child list builder has to keep its short-circuit. Only items that are media files get asked isYouTube.

Beyond this file, every other user of the old type and of the old logging package has to be updated together. That includes the event task, the player task, the mini player and the download runnable. In the event task, the field and method names also differ on the renamed type: it reads `fileId` and `getPlayableUri()` where it used `id` and `getUri()`. I should probably grep for any remaining `Track` references, including in comments such as "Only tracks get a playable URI", and decide whether those comments still read correctly. The type still represents playable items, so they can mostly stay.

For tests, I'd pin the Android Auto output before and after. A YouTube media item gets the YouTube category and is left out of child lists. A local podcast file gets the storage icon. A radio item yields only the station title and media type 4. A plain media file is playable and not browsable, and a library item is browsable and not playable. Artwork failures should log a warning through the `logging.AppLog` path rather than throw.